Turning on the library scan option in the player preferences sometimes does nothing. If the toggle lands just as a running library scan finishes, the request can be lost: no new pass runs, and later toggles may be ignored too. Every toggle should either start a pass or make the running one go once more.

Right now the toggle handler reads `mediaScanTask.state` inside `synchronized (mediaScanTask)`, then acts on it after the lock is released. Meanwhile, the end of a pass in `MediaScanTask.run()` checks `getState() == 1` and sets 0, with the loop continuing only while the state is 2. Say the handler reads 1, and the task then resets to 0 and leaves its loop. The handler then sets 2 on a task that is no longer running. Nothing scans, and from then on every toggle sees 2 and leaves it alone. Two toggles that both read 0 can also both submit the task. So the read and the switch, including the `execute` call that only submits, have to happen as one step on the same monitor as the end of the pass.

The code already locks on the task's monitor, so I keep using it rather than moving to an atomic state. I widen the block here, and the pass's final reset in `MediaScanTask` has to take the same lock. The other callers need the same treatment. `rescanPending` is read and cleared without locking, so it should be volatile and cleared before the re-validation rather than after. A test should run a toggle against a pass that is ending and check that exactly one further pass runs.